CarModel no longer matches the names the rest of the game uses for entities and for the renderer wrapper. Stage code calls setFlipped, setMoving and isFixed on it, and the wrapper only offers setBlending and drawModel, so the class no longer fits and the build breaks. CarModel should answer to the shared names with its behaviour unchanged, so that scene placement, culling, collision and drawing work again.

Right now CarModel exposes getHueIndex and getShade, which return the hueIndex and shade bytes. It has setActive and isActive over a byte that holds 1 or 0, and setBraking over another. Its draw switches g3d.setTransparent on according to isBraking, calls drawVariantModel for variant 1 and drawModel for the rest, then turns transparency off. accept hands itself to visitor.visit, and isCollidable returns true. The scene code now calls setFlipped, setMoving and isFixed, and the new Renderer has setBlending and a single drawModel. It has no setTransparent and no variant draw.

I'll rename the methods in place rather than add forwarding aliases, since aliases would leave two names for each behaviour. The stored fields and the 1/0 byte encoding stay as they are. In draw, blending still follows isBraking and is still reset to false afterwards, so later drawing is unaffected. Both variants now go through drawModel. accept becomes checkMove and forwards to collideWithWall, and I still need to confirm CollisionVisitor has that method for CarModel. Other callers of the old names probably exist and need a sweep. A test should check the flipped flag round-trip, that isFixed is true, that checkMove returns the visitor's result, and that blending is off after draw.